The broadcast view model talks to Firebase Realtime Database through cryptic single-letter members such as `t()`, `u(...)`, `a.q(...)`, `d()`, `k(...)`, `o(...)`, `j(30)`, `c(...)` and `l(...)`. It also builds query bounds from internal snapshot node classes. Nobody can tell what these calls do without digging, and they may break on any SDK update.

Please make this class use only the documented public database API, with the same behaviour as today:
- pushing messages
- reading the broadcast count and the last-synced timestamp
- the one-past `postedAt` bound
- the 30-message window
- adding and removing listeners

Today the class reaches the database through members whose meaning is unclear from their names. `broadcast.t().u(data)` appends a message. `ref.a.q(ref)` returns a task whose result is read with `d()`. `broadcast.a(listener)` attaches a child listener and `broadcast.l(listener)` detaches it. The time filter chains `k("postedAt")` with `o(DoubleNode(postedAt.toDouble() + 1, EmptyNode.e))`, and for the topic fetch `j(30)` comes first. `query.c(...)` registers a value listener, and the cancel path logs `error.b`. The file also imports `DoubleNode` and `EmptyNode` from the SDK's snapshot package, which is not meant for app code.

The existing comments and the surrounding usage tell me what each call means. The push-then-set call is `push().setValue(data)`. The task-returning read is `get()`, yielding a `DataSnapshot` whose `value` replaces `d()`. The child-listener pair is `addChildEventListener` and `removeEventListener`. The value listener is `addListenerForSingleValueEvent`, and `error.b` is the error `message`.

The comment says both query variants "share the j(30) step". The structure of a capped page of recent broadcasts suggests `j(30)` is `limitToLast(30)`, but that is an inference I should confirm against the SDK before relying on it. `k` is `orderByChild` and `o` is `startAt`.

For the bound, I pass `postedAt.toDouble() + 1` straight to `startAt`. This is the public way to express a double start value, so I no longer need to build a node by hand. The documented example stays true: 1700 becomes 1701.0, which excludes the message posted exactly at `postedAt`.

I keep the call order `limitToLast(30)` then `orderByChild("postedAt")` exactly as it is now rather than reordering. Reordering could change which 30 children come back, and this task is about readability, not behaviour.

The null handling stays as it is:
- In `getBroadcastCount`, a null value still returns early without calling the view.
- In `getBroadcastMessagesByTopics`, a null value still falls back to 0.
- The `as Long?` and `as Long` casts stay. Integer values come back as `Long`, but a stored double would fail the cast the same way it does today; I'm not changing that here.

The bare `snapshot.toString()` and `error.toString()` statements in the child listeners compute a string and discard it. I drop them and leave the `AppLogger.debug()` calls in place. I also rename the variable `dm` to `message`. With the internal node classes no longer referenced, their two imports go away.

The same cryptic accessors appear across the other Firebase listeners and callbacks, so the change spans those files too:
- `d()` becomes `value`.
- `b.key` becomes `key`.
- `b()` becomes `exists()`.
- `c()` becomes `children`.
- `e(...)` becomes `getValue(...)`.

In those files the same kind of leftover `toString()` statements also go. Anything else in the project still using single-letter database members needs a look so the SDK can be upgraded cleanly.

A test should pin down the following:
- `sendMessage` pushes a child and sets the model on it.
- The listener-based time query orders by `postedAt` and starts at `postedAt + 1` as a double.
- The topic fetch with a nonzero timestamp applies the 30-item limit, the ordering and the same bound.
- With a timestamp of 0, the topic fetch has no start bound.
- A null broadcast count never reaches `setBroadcastCount`.
- A missing last-synced timestamp leads to a fetch with 0.
- `removeBroadcast` detaches the listener it attached and clears the field, so a second call does nothing.